The crop-launch callable in the photo picker subclasses and returns values through short, unclear Kotlin runtime aliases, such as qd.k_2, pd.p_2, s3.q_2 and ed.s_2. That makes it hard to read and maintain. Please have it refer to the real Kotlin runtime and cropper library types instead, with the same behaviour.

Today CropLaunchFunction extends qd.k_2 and implements pd.p_2. It builds CropImageOptions, sets a drawable and a flag, and launches the crop launcher with a new s3.q_2 wrapping the uri and options. It then returns ed.s_2.a. From their use these are probably the function-reference base class, the two-argument function interface, the cropper's contract options and the Unit singleton. The sibling references such as ToggleProgressReference and LocationShower are being moved to FunctionReferenceImpl, Function2 and kotlin.Unit.INSTANCE in the same pass, so this class should follow that pattern. Fully qualified names match the siblings and keep the import block unchanged.

I'll use FunctionReferenceImpl and Function2 for the class, com.canhub.cropper.CropImageContractOptions for the launch argument, and kotlin.Unit.INSTANCE as the return value. The constructor and the options setup stay as they are. I still need to confirm that the constructor's super call matches FunctionReferenceImpl's signature. A test should check that invoking the reference launches the cropper with the given uri and options and returns Unit.